Screens switch layouts by calling MainActivity.setDisplayLayout with bare numbers such as 1 or 14. The numbers give no clue which screen they open, so comments have to explain them and a mistyped index goes unnoticed. Navigation calls should name the screen they open.

Right now AboutUsFragment's onClick sends the home button to setDisplayLayout(1) and the subscription button to setDisplayLayout(14). Many other fragments do the same. Some even carry comments like "1: entry layout" to decode the number, which shows the literals are not self-explanatory. If MainActivity's layout indices ever change, every call site silently points at the wrong screen. I could add an enum or per-screen navigation methods. Named int constants on MainActivity are simpler, because setDisplayLayout keeps its int signature and every caller only needs a textual swap. So I'll define ENTRY_FRAGMENT_INDEX, SUBSCRIPT_FRAGMENT_INDEX, SIGIN_FRAGMENT_INDEX, LOGIN_FRAGMENT_INDEX, COMMIT_ERROR_FRAGMENT_INDEX and ABOUT_FRAGMENT_INDEX there.

Each constant must keep exactly its old value (1, 14, 2, 3, 6, 7), so behaviour doesn't change. Comments that only decoded numbers become redundant and can go. I'll probably also reword the SiginFragment javadoc's "layout 3" to say the login screen. A quick manual check that each button still opens the same screen is the main verification. Ideally a test asserts the constant values match the indices setDisplayLayout dispatches on.